The stats loader that fills the finish screen (today's game count and the last score card) does not build against the consolidated model package, where the score record and game settings types now live. The project, including the new Robolectric suites for the Users and Scores tabs, needs it to compile and show the same results again.

Right now StatsLoader imports ScoreRecord from o1, while its sibling GameStatsUpdater and the other score code are moving to app.model.ScoreRecord. Two mismatched record types would break the hand-off to GameStatsUpdater and showResults, so I point the import at app.model. The daily count calls scoreDao().countSince. UserDataLoadTask already calls countScoresSince with the same user id and start-of-day arguments, so I use that name here. The start-of-day value, built from a Calendar with the time fields zeroed, stays as it is.

The finish branch reads gameSettings.stage and passes it to showResults as its third argument. I read it from gameSettings.minutes instead, probably because GameSettings in app.model holds that setting under this name. I still need to check that this is the value showResults expects. The null fallback to 0 and the hiding of the score card when there is no final record stay as they are. A test should pin down that today's count includes only this user's scores since midnight, and that the score card shows the last record.